In the "Séries" screen, when an episode is played and the user presses BACK from the player, the series screen comes back reset. The chosen season and the episode played are lost, and the focus is not on that episode. Coming back should show the season that was played, with its episode list and the focus on the episode just played, so TV users do not have to navigate back to it.

Right now the series screen keeps `seasonIndex` and `episode` in plain remembered state through `ScreensKt.rememberState(null, composer)`. That state goes away when the screen leaves composition for the player. On return the season selection is null, so the first season's list shows, and focus is wherever it lands by default. To fix this, those two values should be held in saveable state that survives navigation. I plan to use `i4.d_2.P`, which appears to be the saveable-remember helper, with no keys and `injection.HttpClientFactory(11)` as the init lambda. I still need to check that this factory instance really produces a mutable state holding null, as the cast to `P.X_2` assumes. `failed` and `info` can stay as they are, since `info` is reloaded by the existing series loader.

Restoring the values alone is not enough, because the list scroll and the focus live in `listState` and the `g0.n_2` requester. I'll add an `ItemLookupJob` that takes episode, info, seasonIndex, listState and the requester. It runs as a launched effect keyed on `info.getValue()`, so it fires once the series info has reloaded and the episode can be found, then scrolls to it and requests focus. If no episode was saved, it should do nothing. The test should play S02E01, go BACK, and check three things: the S02 episode is listed, S01E01 is not listed, and the focus marker sits on S02E01.